On the found page, the rebuild, sport and touring car images do nothing when tapped. This is true both on the standalone found screen and on the found tab inside home. Each image should open its own page: the car rebuild page, the car sport page and the touring car page.

There is a second problem. Every screen that uses the async image loader starts a background thread as soon as the loader is created, and that thread never ends. Browsing these pages piles up idle threads. Once a loader has no images left to load, its thread should be gone.

In both FoundActivity and FoundFragment, found_car_rebuild_iv, found_car_sport_iv and found_touring_car_iv have no click handling. FoundFragment registers foundOnClickListener for a fixed array of view ids: notice, activity, add dynamic, friend, around, lasted, all dynamic and car about. Its switch falls through to FoundDynamicCommitActivity by default, for the six latest post photos. If I only added the three ids to that array, each tap would open a post comment screen, which is wrong. So I need explicit cases for FoundCarRebuildActivity, FoundCarSportActivity and FoundTouringCarActivity, plus the ids in the array. In FoundActivity, the other clicks are wired one by one. For that one I'll add a single listener that switches on the view id and set it on all three views.

The thread problem sits in AsynImageLoaderUtil. Its constructor sets isRunning to true and starts new Thread(runnable) immediately. The runnable loops while isRunning, and when taskQueue is empty it calls wait() until loadImageAsyn notifies it. Nothing ever sets isRunning to false, so each instance leaves behind a parked thread for good.

I could add a stop method and call it from every activity's onDestroy, but that depends on every caller remembering to do it. A simpler fix is to start the thread lazily. Inside the synchronized (runnable) block in loadImageAsyn, if isRunning is false, I set it true and start a thread. In the runnable, when the queue is found empty, it clears isRunning and returns instead of waiting. Both checks happen under the same monitor, so there are two cases. If a task is queued while the thread is still draining, isRunning is still true and the running thread picks the task up. If the task arrives after the thread has given up, a new thread starts. There is one more race to look at: a task added to the queue before the lock is taken, while the worker is checking emptiness. That still needs a look, since the add happens outside the synchronized block. The constructor comment should be updated to describe the new lifecycle.

For tests, the found job should tap each of the three images on the home tab and assert the next started component is the matching activity class. It should also check the sport image on the standalone found screen. At the end of the found job, after several screens with image loaders have been opened, I want to walk Thread.getAllStackTraces() and assert that no thread's stack contains AsynImageLoaderUtil. That pins down that finished loaders leave nothing behind.